The device-properties singleton is named DeviceInfo2. That name sits awkwardly next to DeviceInfo and says nothing about what it holds. Callers across the account app, like NotificationHelper, should refer to it by a clear, descriptive name, so readers stop confusing the two utilities. Behaviour should not change.

In NotificationHelper, notifyAccountInfo calls DeviceInfo2.getInstance() twice and discards the result both times: once right after the entry log, and once in the branch where accountInfo is non-null. The file imports both DeviceInfo and DeviceInfo2 from the same utils package, and the "2" suffix gives no hint of how they differ. Other callers use the class for getRomVersion / romVersion, and many discard the instance the same way. So the class reads as a holder of device properties, and I am renaming it to DeviceProperties.

This is a pure rename. I swap the import and each getInstance() call, and I leave the discarded calls where they are, because the singleton's initialization may matter to later code. Removing those calls would be a separate decision. The class itself needs renaming, and so does every other Java and Kotlin caller: FontFamilyUtils, RootTokenKeyUtils, FamilyLogger, ReportHelper, the web activities, and others. I still need to check any remaining references, such as reflection, ProGuard rules, or tests. A compile across the project is the main check. Any existing test on romVersion in the reporting payloads should still pass unchanged.